The scan tests cover bar codes and serial numbers scanned into purchases, sales and out bills. They do not cover the sale screen of a shop that runs without warehouses, where stock leaves with the sale and there is no out bill. Scanning there behaves differently. A bar code should show the product it matches. An unknown code should be refused. A serial number shared by several products should let the seller pick one. A repeated serial should be refused. Finishing should put the scanned products on the sale. None of this is checked today, so it could break without anyone noticing.

Today the test class drives the shadow camera through purchases, a regular sale and an out bill. Its class comment lists exactly those. The sale of a shop without warehouses goes through a different scan screen. That screen has its own serial handling, including a new dialog for choosing among products that share a serial number. Nothing exercises that path end to end, so I want two tests that start from the real sale screen (IntentActions.SALE_ADD) and take the scan round trip back into it.

Opening the scan from that sale needs some setup, which I put in one helper, scanOfASale. The sale screen probably fills its warehouseId asynchronously and probably will not scan without it. So I wait with Screens.waitFor until the field is non-empty. The client probably has to be chosen before scanning too. I insert a client 李四 through Lua and type the name into the FormCanEditSaleSpinner behind R.id.clientId. Then I click code_btn and take the intent the sale started for a result. I pass a copy of that intent to the existing open helper, so the CaptureActivity under test gets the real extras and not hand-made ones.

For the bar-code test, I give p1 the bar code 6901234567069. I scan 6901234567083 first and expect the toast "未扫描到匹配的商品". Then I scan the real code and expect the scan to finish. After that I feed the scan's own result code and intent back into the sale, so I do not hard-code what a bar-code result looks like. The visible outcome is a dialog on the sale that mentions 苹果.

The serial test carries more risk. I insert two serial rows with the same SerialNo 6901234567076, one for p3 and one for p2, both in w1 and unsold. I leave a comment that this number belongs to 手机 and to 香蕉 alike. Scanning 6901234567014 should raise a dialog naming 手机. I press btn_continue_scan. Scanning the same number again must give "请勿重复扫描相同序列号". Scanning the shared number must raise the picking dialog, which lists 香蕉 among its rows under R.id.goods_list. I click the second row and wait for the next dialog, then press btn_done. Because the finished result has one product with two serials, the pick probably lands on the same product as the first scan. That checks that the second serial merges into the existing entry and does not start a new one.

An edge case is the dialog's handling of products already picked. It disables and marks rows whose serial is already among the selected ones. Here the shared serial has not been picked yet, so both rows stay clickable, and clicking by index is fine. A later test could cover the disabled row. I would rather keep this one focused on the merge.

The test also pins down the result contract. The result code is 21, and the extra HasSelectedProductBySerialList holds one product whose SNList has length 2. I then hand 21 and that intent to the sale and check, through Screens.texts on the decor view, that 手机 appears on the sale. The class comment changes to mention the sale of a shop without warehouses. I need ViewGroup to reach the row and FormCanEditSaleSpinner for the client field.